Some local variable names in the green selfie screen say the wrong thing about what they hold, and that makes the code harder to follow. The result of rotating the captured photo is called `matrix`, though it is a bitmap. The raw user JSON string is called `userMainObject`, while the parsed object gets a `Temp` suffix. The raw sync-data string is called `syncDataMainObjectTemp`. I want these locals renamed so each name matches what it holds: a rotated bitmap, a JSON string, or a parsed object. Behaviour must stay exactly the same.

The fragment does three small jobs with misleading locals. The first is photo handling. When the decoded `pictureBitmap` is wider than it is tall, the code rotates it by 90 degrees through `ImageUtils2.rotateBitmap`, stores the result in `matrix`, and passes that to `AppUtils.scaleBitmap`. The second is in `buildSubmitJson`. `AppUtils.getUserData` returns a string that goes into `userMainObject`, and Gson then parses it into `userMainObjectTemp`. That parsed object feeds `user_idFk`, `district_idFk`, `town_idFk` and `mobile_access_token`. The third is `loadSyncData`, where the string from `AppUtils.getSyncDataJson` sits in `syncDataMainObjectTemp` before it is parsed into `syncDataMobileMainObject`.

None of this is a bug. The problem is how the code reads. Anyone who sees `matrix` expects an `android.graphics.Matrix`, not a Bitmap. The names for the user data are the wrong way round: the string gets the clean model-style name and the real model gets a `Temp` suffix. A reader who is skimming could easily think `userMainObject` is already a `UserMainObject`.

I plan a plain rename. The rotated bitmap becomes `rotated`. The user string becomes `userJson`, and the parsed model takes the name `userMainObject`. The sync string becomes `syncDataJson`. I am keeping the field `syncDataMobileMainObject` as it is. It is a lateinit property that other methods read, so renaming it would reach beyond these locals. I could also drop the intermediate string and parse the result of `getUserData` inline. I am keeping the separate val so the change stays a rename and matches the pattern used in `loadSyncData`.

The one real risk is the swap in `buildSubmitJson`. The name `userMainObject` moves from the string to the parsed object, so every use of the old `userMainObjectTemp` has to point to the new `userMainObject`. That includes the `mobile_access_token` put further down the try block, not only the three id puts near the top. If I miss one, the code no longer compiles, because the old `userMainObjectTemp` name is gone. With none missed, every `.data` access resolves against the parsed type, as intended. Anything I miss would only break the build if something still refers to the old name. All of these are locals, so nothing outside these methods can depend on the names. The comments about `validateInput`, offline timestamps and the lateinit ordering stay true as written.

The JSON output of `buildSubmitJson` should not change at all. The useful check is to compare the fields of the built object for a known saved user and sync payload: the ids, the token and the place type. The landscape-photo path should still rotate and scale the image to the same size.